The comments on the playlist age check in Radio251126_PlaylistManager refer to a field called loadedAtMillis, but the loader's load time is actually stored in `timestamp`. That misleads readers about which value the age is measured from. The comments should name the real field.

The status check takes `now` from System.currentTimeMillis() and computes the age as now minus loader.timestamp. It accepts the playlist when maxAgeMillisecs is 0 or less, or when the age is between 0 and the limit inclusive. The comments explaining this, including the worked example of 3,600,000 ms against a limit of 86,400,000 and the note that a negative age is treated as stale, call the load time loadedAtMillis. No such name appears in this logic. The field that is read is `timestamp`, so the comments probably kept an old or intended name that was never used.

I could rename the field on the loader to match the comments. That would touch the loader class and every place that reads or writes it, which is a much larger change than fixing the wording. So I only change the comment text, and behaviour stays the same. Other comments in the project that mention loadedAtMillis still need a look. A test adds nothing here, since no logic changes.